Placing a test widget through the test host misbehaves. The update broadcast meant for one widget provider reaches every provider in the app, so unrelated widgets run their update code and tests become unreliable. The update should reach only the provider the test places.

Right now placeWidget binds the widget id through the shadow AppWidgetManager. It then sends an ACTION_APPWIDGET_UPDATE intent with context.sendBroadcast, sets its component, and idles the main looper. Under Robolectric that broadcast is handed to every registered provider, whatever component it names. So placing a CatMemoAppWidgetProvider also wakes the other providers. Their side effects, such as updating views for an id they don't own, probably leak into the assertions.

Rather than fight Robolectric's routing, I want to build the requested provider class through its no-arg constructor and call onReceive directly. I still pass the same intent, with the component and the EXTRA_APPWIDGET_IDS array, so the provider's update path runs as usual. Because the call is synchronous, the looper idle is probably no longer needed. That still needs checking if the provider posts work. Providers without a no-arg constructor would fail here, so that also needs a look. Tests such as widgetShowsMemoAndAlarm… should confirm that only the placed widget shows the default text.